The weather forecast parsing code is hard to trust because its names say the opposite of what they hold. The arrays called "max" store minimums and the ones called "min" store maximums. The field and getter named for weather alerts actually carry the night flag. A comment gives the tomorrow summary in the wrong order. Raw types force casts everywhere the context or the hourly list is read. I want names and types that match what the data really is, so the next change does not introduce a bug. Every string and flag the launcher receives must stay exactly the same.

Right now `WeatherReport` fills four arrays from two windows per day, hours 01 to 06 and 13 to 18. The names cross over. `maxTempsToday[j]` gets `minTempBetween(ms12, ms18)` and `minTempsToday[j]` gets `maxTempBetween`. The "Next" pair is crossed the same way for the night window. The formatters then put `solMax` first and `solMin` second, and the two crossings cancel out, so the visible output is already low...high. Anyone reading `getTempRanges` would assume the opposite order. The comment in `getTomorrowSummary` says " 18...12°C", which shows that confusion. In fact the method prints tomorrow's night minimum, then tomorrow's day maximum.

The same problem runs through the rest of the class. `hasAlerts` is set to `!isDay` because alerts are never requested from the API. It is exposed as `hasWeatherAlerts()` and passed into `WeatherData` in the slot the renderer reads as night. `contextRef` is a raw `WeakReference`, so every use needs a `(Context)` cast. `hourlyForecast` is a raw `List`, so each loop casts to `List<ForecastItem>`. Locals like `n`, `str`, `strArr`, `f`, `f2`, `df1`, `df2`, `c` and `obj` say nothing. Two different variables are both called `n`: one picks the API key index, the other counts hours across days.

I am doing a pure renaming and typing pass. I will not change how the values are computed. One tempting option is to keep the old array names and just swap the calls to `minTempBetween` and `maxTempBetween` so the names become true. But then I would also have to swap both formatters and the tomorrow summary, and a single slip would flip the displayed order. Instead I name the arrays by window and statistic: day minimum, day maximum, night minimum and night maximum. Each formatter then reads a low value and a high value and joins them as low, "...", high. The assignments stay in the same place in the code; only their meaning becomes visible.

The edge cases are the sentinels and the equal-value branch. Each formatter treats -9999 in either array as missing. Swapping which array I test first does not change the result, because both are tested. In the tomorrow summary, when the rounded low and high are equal, only one number is printed. I build that from the high value. Since the two values are equal in that case, the string is the same as before. The exception thrown when tomorrow's values are missing must still fire on the same two inputs: the night minimum and the day maximum at index 1. I also fix the example in the comment so it matches the real order.

Outside the report, `requestWeather` now passes the renamed night getter into the same position of the `WeatherData` constructor. The value is still `!isDay`. I should check whether the `WeatherData` parameter and its readers still describe that slot as alerts. If they do, they probably deserve the same renaming later, but that is a separate change. Making `contextRef` generic removes the casts at the thread check, in both `WeatherData` constructions, in the date labels, in the condition texts and in the warnings.

A test should feed a fixed forecast JSON and pin down the outputs exactly. The day ranges and the night ranges should come out as low...high, and the night ranges should be shifted by one index. The tomorrow summary should read night-min...day-max, include the rain or snow suffix where it applies, and collapse to a single number when the two round to the same value. It must still throw when either of tomorrow's windows has no hourly data. The night flag handed to `WeatherData` should be the opposite of `is_day`.